Undelivered-element handling in the composable lambdas casts its context argument to the project's own ExecutionContext type, while callers pass standard Kotlin coroutine contexts. The handler should accept a kotlin.coroutines.CoroutineContext so that it works with ordinary coroutines and lines up with the rest of the code base.

Today, in the case-1 branch of ComposeSheetLambda, the lambda takes its captured function as launchOnlyOnce and the handler from extra, then forwards both to UndeliveredElements.callUndeliveredElement with arg3 cast to ExecutionContext?. If the value arriving in arg3 is a plain CoroutineContext, that cast can fail at runtime, and the project-specific type ties this code to a wrapper that other places are dropping. LambdaWrapper, for instance, is switching its context arrays to CoroutineContext. The fix I want is to cast to the standard Kotlin type and import it, rather than wrapping or converting the value into ExecutionContext, since conversion would only add a layer.

The signature of callUndeliveredElement probably has to accept CoroutineContext? as well, so I need to check that and its other callers. Null should still be allowed. A test should invoke this branch with a real coroutine context in arg3, check that the handler receives that same context, and check that the branch still returns UnitValue.INSTANCE.